The two "More Apps" tests in MainActivityTest each start the stub apps server, point Global.Base_url at it, tap More Apps, wait for the list and stop the server, and each does this with its own copy of the same code. The copies have drifted: only the listing test checks that the "Fetching data.." spinner shows while loading. I want the opening step written once, so that every More Apps test checks the loading state the same way and future tests can reuse it. Each test should then hold only the assertions that are about its own subject.

Right now moreAppsListsTheServersAppsAndCloses and moreAppRowsCutLongDescriptionsAndOpenTheirLinks each build a MoreAppsServer and set Global.Base_url to server.url(). Each calls screen.tapMoreApps() and polls with waitUntil until moreAppsList().getAdapter() is non-null, with a 10000 ms limit, inside a try/finally that stops the server. Only the first test also asserts that spinner().isShowing() and that spinnerMessage() equals "Fetching data..". It makes those two checks right after the tap. The second test skips them. So the two copies do not check the same things, and any new test would need a third copy.

I'll move the setup into one private helper, openMoreAppsFromTheStub. It starts the server, sets the base URL and taps the button. It asserts the spinner and its "Fetching data.." message before waiting, then waits for the adapter and stops the server in finally. Both tests call it first. The second test gains the spinner checks, which it should have had, because the loading state applies to every open. I considered a JUnit rule or @Before method. I'm not using one because the other tests in this class, such as the "Please Check Internet Connection..." case, don't want the stub server, so a per-test call fits better.

One timing detail: the server stops before the rows are inspected. That is already how the second test works, and the first test only reads adapter rows after the wait. So stopping before the row assertions changes nothing, provided the whole response has arrived by the time the adapter is set. The spinner checks must come straight after the tap, before the wait, or the fetch could finish first and hide the spinner. If the wait times out, the assertTrue fails inside the try, and the finally block still stops the server.

After the helper returns, the listing test keeps its assertions: the spinner is hidden, the three names Photo Vault, Daily Quotes and Birthday Cards appear in order, the item count is 3, and closing the dialog with img_close hides both the dialog and the spinner. The row test keeps its "... Read More" truncation check and its link checks. Both tests should still pass against the stub, and both now pin down the loading message.